The web view activity is cluttered with explicit casts that add noise and draw redundant-cast warnings: casts on view lookups and casts on the event-config request object before setting its cache key, cache mode and callback. Remove this clutter to make the code easier to read, match the sibling web view activity, and keep behaviour exactly the same.

In `onCreate`, `navigationLayout` and `webView` are assigned through explicit `(LinearLayout)` and `(WebView)` casts, while the button lookups just below already rely on `findViewById` inferring the type. Those two casts are redundant with the generic `findViewById`, so I drop them. `loadEventConfig` builds a `c_2` request, calls `s(this)`, then casts the result of `request.b("cachekey")` to `e.d.a.k.a` before calling `c(b_2.NO_CACHE)`. It casts `request` itself to `e.d.a.k.a` again before attaching the callback with `d(...)`.

The class names are unclear, but the casts look unnecessary. `c_2` probably already exposes `b`, `c` and `d` directly, or is a subtype of `e.d.a.k.a`. I call them on `request` directly, which is how I am cleaning up `loadConfig` in the sibling activity. Chaining `.c(...)` off `b("cachekey")` depends on `b`'s declared return type having `c`, and I still need to check that it compiles. If it does not, I call `c` on `request` instead. The callback body stays unchanged. Since nothing at runtime should differ, the check is a clean build plus a quick manual run confirming that the page loads and the event config still fetches with caching off.